Color lookups across the app go through a homegrown ColorResolver helper, and it is imported from several different packages (compat, colors, colorhelpers). We want every caller to resolve color resources through the standard AndroidX API, so there is one consistent, well-understood way to read colors.

AccountListAdapter2's constructor resolves dragColor and fillColor through ColorResolver.getColor(context, resId), imported from compat. Other classes do the same but import ColorResolver from colors or colorhelpers. The call shape is identical everywhere: a Context plus a color resource id, returning an int. ContextCompat.getColor from androidx.core.content takes exactly that, so the replacement is a one-for-one swap of the import and the call, with no change to arguments. That is simpler than keeping a wrapper or unifying the scattered ColorResolver packages into one.

The edge case is behaviour. If the old helper did anything beyond plain resource lookup, such as theme-aware or branded overrides, switching would change the colors. That still needs a look before I trust the swap. BrandingColors.getFiColor is used separately in DepositCheckFragment, which suggests branding is probably handled elsewhere. Once no callers remain, the ColorResolver classes may be removable, but I'm leaving that decision open. Each migrated file needs androidx.core on its module's classpath. A test should check that the adapter's drag and fill colors equal the values from the account_list_item_drag and account_list_item_fill resources.